Tapping the customer-service phone number on the login screen should open the dialer. Today it fails, because the screen passes the application context to the helper that starts the dialer. Fix it so the number always opens the dialer. Also cover the QQ contact, which has the same problem. Add a test so it does not break again.

Util.startPhone builds an ACTION_DIAL intent with a "tel:" URI and calls context.startActivity on it directly, with no flags and no error handling. The comment I'm putting in the test records that the login screen hands over the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the tap probably crashes instead of dialing. startQQ has the same gap. It already catches ActivityNotFoundException, but it also never sets the new-task flag.

I could make the screen pass its activity instead of the application context. Fixing the helpers is better, because every caller gets the fix whatever context it holds. So both intents get FLAG_ACTIVITY_NEW_TASK. startPhone also gets a try/catch for ActivityNotFoundException that shows a toast ("无法拨号"), matching startQQ, so a device with no dialer doesn't crash. In LoginTest, I'll click zc_login_contact_mobile and check that the next started intent's data string is "tel:" plus the configured service_tel.